BackgroundTabHelper opens a background tab by passing bare integers for the page transition and the tab launch type. The values' meaning is hidden, which makes the code hard to read and check. Calls should state their intent with the named constants Chromium already has, with no change in behavior.

The helper casts the tab's activity to ChromeActivity, fetches the tab creator for the tab's incognito state, and calls createNewTab with LoadUrlParams(url, 0), launch type 5, and the parent tab. I need to confirm what those numbers mean. In Chromium's PageTransition, 0 is LINK, and in TabLaunchType, 5 is probably FROM_LONGPRESS_BACKGROUND. That fits a helper that opens a tab in the background. The sibling Slate classes use the same mapping for the same cleanup: 0 becomes LINK, 2 becomes FROM_CHROME_UI, and 5 becomes FROM_LONGPRESS_BACKGROUND. I'll follow that so the files stay consistent.

This is a rename only, so the constants must resolve to exactly the same ints. Picking a constant with a similar name but a different value would quietly change tab placement or history behavior. PageTransition needs an import. TabLaunchType sits in the same package, so it needs none. A simple check is that the constants still equal 0 and 5. Beyond that, opening a background tab should behave as before.